In the doctor/hospital screens, two behaviours have no test. When the doctor list first loads, the consult-type filter should read "全部". When the hospital search keyword is cleared after a search that matched nothing, the empty notice should go away and the city's hospitals should be listed again. Both should be covered so they can't quietly regress.

DoctorHospitalTest already checks that the doctor list loads 20 entries, that the region label reads "全国", and that the first province in provinceListDoc is selected. It never looks at the consult_type label, so a default other than "全部" would pass. I'll assert that label in the same place, right after the region check, because the list has finished loading there.

The hospital search test types a keyword that matches nothing and waits for error_layout to become visible, then stops. The way back is untested: clearing the field should hide the empty notice and show the city's hospitals again. If the error state stuck, or the list stayed empty after the reset, nothing would catch it. I'll set the EditText back to "" and wait until error_layout is not visible and hospitalNames(list) has more than one entry. I use "more than one" instead of an exact count, so the test doesn't depend on the fixture size and still shows the search is no longer filtering down to a single hit.